The view-scope detach listener refers to coroutine types only through opaque names such as t_2, i1_2 and p1_2. It also needs a cast before it can cancel. This makes the code hard to read and maintain. It should use the real kotlinx.coroutines Job type, like the surrounding ad code now does.

Today ScopeCancelOnDetachListener stores its scope as a t_2 and takes an i1_2 in its constructor. It assigns that straight to the field. When the view detaches from the window, it casts the field to p1_2 just to call cancel(null). It then logs through Timber and removes itself as a listener. These names are unclear and hide that all three are one job concept. The cast exists only because the declared type lacks cancel. Both the field and the parameter can simply be Job. Job has cancel on it, so the cast goes away and the call stays cancel(null).

The same cleanup is happening across InlineImpressioner, LoadSlot, HakiFullscreenBase and HakiInlineBase, where Job and Deferred replace the odd names. Callers that build this listener probably pass the Job produced in HakiInlineBase or a similar view-scope helper, so those call sites need a check. A test can attach and then detach a view and assert three things: the job is cancelled, the listener is removed, and reattaching does not revive the job.